MusicProgressManage no longer compiles. HttpClient now lives in a different package, and the UserManage and FunnelReporter methods it calls for counting and reporting AI music feature use have been renamed. It needs to build again so that use of the AI music feature keeps being counted and reported as before.

When an AI music task completes, MusicProgressManage takes AiFeatureTab.AI_MUSIC and does four things with it. It bumps the local use count through UserManage, logs that count, records the use with the FunnelReporter singleton, and posts to the usage-report endpoint through HttpClient. The helper APIs it relies on have been reorganised across the project. HttpClient sits under app.net.http now. UserManage exposes recordFuncUse and getFuncUseCount, and FunnelReporter exposes reportByFunnelType. The old names no longer resolve, so this file has to follow them.

I will only repoint the import and the three calls. The order of the steps and the arguments, which are all feature.id, stay the same. The POST URL, the body and AiVideoReportCallback are untouched. I am not adding wrappers or aliases under the old names, because the neighbouring observers and activities are being switched to the new names directly. What still needs checking is that the renamed methods keep the same semantics. getFuncUseCount should reflect the increment just made, and reportByFunnelType should accept a feature id the way the old recording call did. A test should confirm that one completed task increments the count once and sends exactly one funnel report and one POST.